When a window that is itself a control object loads its edit definitions, pattern edits are always registered with the global supervisor, and "Regular" edits always look up their pattern there. A control object therefore cannot define its own local edit patterns. Patterns it defines should be kept on, and resolved from, that control object. Other windows should keep using the supervisor.

Today the edit-loading code in UIWindow sends every pattern operation to m_cSupervisor. "Specific" edits whose id is "Edit" and every "Pattern" edit go to m_cSupervisor.AddPattern. For "Regular" edits, the pattern named by ParsePatternName is looked up with m_cSupervisor.GetPattern, with "Button" as the fallback. When the window is a UIControlObject, its locally declared patterns land in the shared supervisor pool. They can collide with other objects' patterns, and the object cannot own them.

I'll pick the owner at runtime. If this is an instance of UIControlObject, that object is used for both AddPattern and GetPattern. Otherwise m_cSupervisor stays the owner. Registration and lookup must use the same owner, or a regular edit won't find a pattern defined a few entries earlier. The "Button" fallback uses the chosen owner too. Whether UIControlObject's GetPattern falls back to the supervisor when nothing is found locally still needs a check. If it doesn't, control objects that relied on global patterns would now log "couldn't find pattern". A test should load a control object that defines a local pattern plus a regular edit using it, and check that the regular edit resolves it and the supervisor doesn't receive the pattern. It should also confirm that plain windows still register and look up through the supervisor.